The class that owns the server connection and its network requests is called Board2. That name says nothing about what it does, so anyone reading screens like the avatar list has to go and look to learn that a call sends a request to the server. Give the class a name that plainly says it is the server session. Use that name everywhere the class is referenced, with no change in behaviour.

AvatarListScreen sends all its server traffic through static calls on Board2. These are useAvatar, deleteAvatar, buyAvatar, buyAvatars, requestAvatarPage and requestItemPage. Many other places do the same: the menu screen, settings, the startup loader, small callback classes and the MIDlet's destroyApp. The class also holds state such as session, serverList, pendingMode and pendingCallback. Board2 tells a reader nothing about any of this. Adding a wrapper or a facade would leave two names for one thing. A straight rename to ServerSession is the honest fix.

Every call in this screen keeps its exact arguments. That includes the byte casts in requestItemPage, where the page index is cast to byte and indexes above 127 wrap negative. It also includes the pre-increment of tabIndex before requestAvatarPage. Only the class name in front of each call changes. Every other file that mentions Board2 has to change at the same time, or the build breaks. So do comments that name it, such as the one on GameMenu.selectedMode. So does the reflective lookup in MenuTest, which reads the class name as a string and would fail only at test time. I am also tidying MenuItem2 into MenuTile in MenuScreen. Existing tests are the check: the exit-dialog traffic test still needs to find the session field by the new name, and the avatar and shop flows should behave the same.